The home screen's navigation actions (Code Projects, Editor Settings, rate the app, share the app, get the Pro version, and the GitHub link) do not reliably launch from the screen the user is on. Each one goes through a separate helper with unclear names to get an activity, start intents and read strings, instead of using the hosting screen. The app-links actions have the same problem. Every action should open its intended screen or link from the fragment that received the tap, with the same flags, slide animation, store link and share text as today. The flows should also be testable end to end.

In `HomeNavClickListener.onClick`, each case builds an intent and hands it to `app.contract.F(...)`. Cases 0 and 1 build explicit intents for `ViewAllCodeProjectsActivity` and `EditorSettingsActivity`, using `app.contract.A()` as the context. They set CLEAR_TOP with SINGLE_TOP and then call `overridePendingTransition(R.anim.slide_out_right, R.anim.stationary)` on `app.contract.A()`. The other cases read string resources through `f.g()` and fire ACTION_VIEW intents or a share chooser. The purpose of the names `A`, `F` and `g` is unclear. That already makes the code hard to follow. I also can't tell that `app.contract.A()` resolves to the activity hosting `f`.

So the problem is probably indirection. Intents are started and animations applied on whatever `app.contract` points at, not on the fragment that owns the click. If that reference is stale or belongs to a different activity, the launch, back stack and transition happen in the wrong place. It also makes the flows awkward to drive from a test that builds the real activity.

The listener already holds the fragment `f`, so I'll use the fragment's own API. `f.startActivity` replaces `app.contract.F`. `f.requireActivity()` replaces `app.contract.A()`, both as the intent's context and for `overridePendingTransition`, which is an Activity method. `f.requireContext()` replaces `f.g()` for `getString`. I'd rather not patch `app.contract` to hold a better reference. A global handle to an activity is the fragile part, and the fragment is already right there.

On edge cases: `requireActivity()` and `requireContext()` throw IllegalStateException if the fragment is detached. A click on the fragment's own view should only arrive while it is attached, so I think that is acceptable. It also fails loudly instead of acting on some other activity. The transition call still comes immediately after `startActivity` so it applies to this launch, and the comment there stays accurate. The store link is still `google_play_base_link` plus the fixed package name, and the share intent still puts it in both subject and text.

`AppLinksClickListener` uses the same `app.contract.F` and `f.g()` pattern and carries a comment saying it must stay in step with this listener, so it gets the identical rewrite. After that, `app.contract` may have no remaining callers. That still needs a look before anything is removed. For tests, a Robolectric test should launch `HomeActivity` from the launcher intent and trigger each action. It should then check the next started intent: the component and CLEAR_TOP|SINGLE_TOP flags for cases 0 and 1, the ACTION_VIEW data URIs for rate, Pro and GitHub, and a chooser wrapping ACTION_SEND with matching subject and text for share.